When a server answers a DELETE or a file upload with 204 No Content, the client crashes with a NullPointerException instead of reporting the status. Error bodies that are not JSON also throw instead of falling back to the reason phrase. Uploads to a server that accepts the connection but never replies can hang, because the configured socket timeout is not honoured. Callers need a proper refusal carrying the status code, and a timeout error rather than an endless wait.

In RestClient, buildApiResponse calls response.getEntity().getContent() unconditionally. A reply with no body, such as 204, has no entity, so this throws before any ApiResponse exists. parseJson hands the body straight to Gson, so a body that is not JSON throws JsonSyntaxException where it should fall back to the reason phrase. BlackBerryUploader reads the entity the same way. It also builds a fresh BasicHttpParams and calls setParams on the shared GDHttpClient. That probably replaces the client's own params, including the socket timeout set when HttpClientProvider was built. A silent server then blocks the upload indefinitely. I'll guard both entity reads with a null check, return null from parseJson on a syntax error, and have the uploader add its protocol settings to httpClient.getParams(). Re-setting the timeout on a new params object would duplicate a value the provider already owns, so I'd rather not.

In the tests, I'll stop the running server and serve 204 with an empty body. Both RestClient.delete and BlackBerryUploader.upload should then come back as a refusal whose status code is 204. For the timeout, a bare ServerSocket accepts the connection but never replies. I'll run the upload on a single-thread executor and wait at most 60 seconds. A hang then fails the test instead of stalling the suite. The assertion is that the ExecutionException's cause is a SocketTimeoutException. The timeout itself comes from the provider's configuration, which I still need to check so it fits inside that bound.